The import options panel guesses the wrong width for numeric columns. When a later row has more decimal places than earlier rows, that row's integer digits are added to the old, smaller scale. The column then comes out too narrow to hold the value. Separately, if reading the sample data fails, the error is only printed to the console and the panel carries on building columns as if nothing went wrong. Widths should fit every sampled value, and failures should be shown to the user.

In the per-column guess, each numeric value gives `ints` from `countIntegerDigits` and `decimals`. Today `width` is set to `max(width, ints + scale)` before `scale` is raised to this row's `decimals`. Take "1" followed by "12.345". The second row adds 2 integer digits to the old scale of 0, which gives 2. Scale then becomes 3, but width stays below the 5 digits needed. The two quantities can also come from different rows, so a wide integer in one row and many decimals in a later row are never combined. I'll keep a running `intDigits` maximum next to `scale`. I'll update both first, then set width from `intDigits + scale`. That way the width always covers the widest integer part plus the widest fraction seen so far, which is the precision a decimal column actually needs. The CHAR and text paths are left as they are.

The loop also indexes `data.length` without a check. I'll guard against `data` being null so the loop simply doesn't run. In both catch blocks I'll show the exception through `MessageDialogs.showException(this, e)` and return, instead of falling through to build columns from partial state. Tests should check that "1" then "12.345" gives scale 3 and width 5, and that the opposite order gives the same result. They should also check a header row being skipped, and that a failing read shows a dialog and builds no columns.